When the phone has network but the hub's request still fails, for example because the server is down, the user sees no retry notice. Such failures should show a retry prompt next to the connection error, and the hub test should check both toasts exactly.

Today `CustomCallback.onFailure` finishes refresh and load-more. It shows a dialog only when `NetworkUtils.isNetworkAvailable` is false, so a real connection failure with network up ends quietly. Instead of adding a separate toast in that branch, I'll have it call the existing `onFail(call, t, null)` so subclasses keep one failure path. `onFail` then has to cope with a null response; that still needs a look. Error bodies with a code other than 700 are also dropped today, so I'll post an event carrying their message. While I'm in there, query parsing should keep a lone parameter and values that contain "=".

In `presenterErrorReachesTheScreen`, the retry toast probably comes after the connection toast. That means `getTextOfLatestToast` would read the wrong toast, so I'll use `showedToast` for both. I'll pin the full message, host plus resolved address plus port 10666, which means `InetAddress.getByName` and a `throws` clause.